The search title view hides the soft keyboard with its own private helper. That duplicates keyboard-hiding logic the project already keeps in its shared core utilities. It should use the common helper so keyboard dismissal behaves the same everywhere and there is one less copy to maintain. When a search is sent or Back is pressed while the search field is visible, the keyboard still has to close.

Right now TitleFragmentView has a private hideKeyboard() that gets the InputMethodManager from the context. If the manager is non-null, it calls hideSoftInputFromWindow with the search field's window token. It is called in two places: sendSearch(), and dispatchKeyEvent() when Back is released while searchEdit is visible. The same pattern probably exists in the core module as UtilsCore.hideKeyboard taking a View. So I'll drop the local method, import com.tordanor.android.core.utils.UtilsCore, and call UtilsCore.hideKeyboard(searchEdit) at both call sites.

I still need to check that the shared helper handles a null InputMethodManager and uses the view's window token the same way. If it doesn't, behaviour could change subtly. Once the local method is gone, the InputMethodManager and Context imports may be unused, so those need a look. A test should confirm that sending a search, and releasing Back with the field visible, still dismiss the keyboard, and that the focus and listener behaviour after those actions stays the same.